The node built for `number` template elements has a misleading class name and field names. Names like spanLength, value, spanFlag and spanOffset hide what it actually stores: minimum length, pad character, whether decimals apply, and decimal count. Rename everything so the node and its constructor say what they do.

PartNodeFactory builds a SizeNode for the "number" case. It passes min_length, pad (defaulting to ""), whether a decimals attribute is present, and the decimals value. Inside SizeNode these land in spanLength, value, spanFlag and spanOffset. The constructor parameters have their own names, segment, center and begin, which disagree with the fields. A comment in the class has to explain that the NumberPattern arguments map to enabled, decimals, minLength and padChar. The mismatch of names is the whole problem. The behaviour is fine.

I'll rename the class to NumberFormatNode. Its fields become minLength, padChar, hasDecimals and decimals, in the order the factory already passes them, so the argument order stays the same and no call sites need reordering. Only the factory's import and constructor call change here. Any other references to SizeNode or its public fields still need a search, since the fields are public. A test should build a "number" element with and without decimals and check that the NumberPattern receives the same values as before.